The contents list view model no longer lines up with the screen code around it. The photo list's click handling checks whether the current selection mixes protected and unprotected items before it deletes, but the model keeps no such state. It also has nowhere to record where a range selection starts, and no way to say whether a date header's check box should show. The list fetch still goes through the old repository request. The list screen needs this state and the current fetch call to build and behave correctly.

Right now the model loads its list through the static `ImageRepository.requestContentsList$default`, passing the repository, list type, a null user id, `primaryItemData`, `true`, `0` and `32`. Its `DateHeaderRow` carries only `date`, `expanded` and a `selected` flag. `PhotoListClickListener` now reads `protectState` through `EnumUtil.ordinal` to pick the delete dialog, so the model needs an int-coded field for it. I'll define 1 as all selected protected, 2 as mixed and 3 as none protected. I default it to 3, because an empty selection has to read as "nothing protected" rather than some unset value. I also add `selectionAnchor`, the id of the last item tapped in selection mode, with null meaning there is no anchor yet. `UserAlbumViewModel` already renames its header flag to `checked`, so I do the same here to keep the row types matching. I add `selectable` for whether the date check box is visible, which ties it to selection mode.

The fetch moves to the instance method `contentsRepository.getImageList`, which is the call `UserAlbumViewModel` now makes. I keep the same list type, null user id, `primaryItemData` and `true`, then pass `false` and `0`. The comment above the call still talks about 0 and 32, so it needs a look. `IllegalTypeException` now comes from `app.startup`. Tests should check that `protectState` starts at 3 and `selectionAnchor` starts null. They should also check that the fetch passes the list type, a null user and `primaryItemData` to `getImageList`.